The dictionary model classes are imported from several different packages (plist, dictionary, config, dict) in different screens. The screens should all use one consolidated data package. The button-cell row holder should also go by one consistent name, so that the list screens build again and stay uniform.

Today ConditionsViewController imports Dictionary, DictionaryList and StringValue from the plist package. For the S_CURRENTCONDITIONSTEXT section it returns a ListRowViewHolder. Sibling controllers pull the same classes from dictionary, config or dict. That inconsistency is the problem. Those classes are being unified under a single data package, and the holder used for button-style rows is being standardized as ButtonCellHolder, as WebListViewController and ContactViewController also use it. So this file has to follow. I will switch the three imports to data and return a ButtonCellHolder for that section.

Keeping the old packages as aliases would only prolong the split, so I will update the imports directly. The other sections (S_FORECAST, S_VIDEO, S_WEBLIST) keep their current holders. I still need to check that nothing else in this file references plist classes or the old holder name, for example ConfigItem or similar types further down. The check that matters is that the project compiles and that the current-conditions text section still binds and lays out as before with the renamed holder.